The reserve-time selector and its interface no longer build against the current `PendingLiveData` and `PreOrderTime` APIs. `PendingLiveData` is no longer typed, and the future flag now has a different name. The selector needs to compile again. Its "future reserve" and "today only" checks must still answer exactly as before, since cart and pickup flows rely on them.

`ReserveTimeSelectorImpl` declares `reserveState` as `PendingLiveData<PreOrderTime?>`, and `getReserveState` returns that type. The `ReserveTimeSelector` interface declares the same return type. Both checks read `state?.future`. `PendingLiveData` is probably no longer generic. The cart repository now reads `getReserveState().value?.isFuture`, which suggests the live data's `value` is a `PreOrderTime?` whose flag is `isFuture`. So I drop the type argument in the field, the override and the interface, and read `isFuture` in both checks. I could add a shim, such as a typed wrapper or a `future` extension property. I would rather follow the shared type than keep a second name for the same flag alive. The `as PickupStoreModel?` cast on `PickupStoreManager.getSelectedStore().value` stays, and `getSelectedStore()` exists on the manager as an accessor.

The null handling must not drift. In the future check, a null state goes through `toBooleanOrFalse()` to false, so only `onlyFutureReserve()` decides. In `isTodayOnly`, `state?.isFuture == false` is false when the state is null, so only `onlyTodayReserve()` decides. A test should cover three state values (`isFuture` true, false and a null state), each with the store flags set and unset.